Some local variables in the event manager are named with the "p" prefix, which the code uses for parameters. An example is the removal list in checkReferences and the loop variable for events when dispatching. This misleads readers about where the values come from. Rename them to follow the local-variable convention ("l" prefix) without changing behaviour, as part of a naming cleanup.

The class names things by role: "s" for statics like sClients and sHandler, "p" for parameters like pEventSet and pEventInfo, and "l" for locals like lRef and lClient. Two locals break this. One is the list of dead weak references collected in checkReferences, currently pToRemove. The other is the enhanced-for variable over pEventSet, currently pEvent. That loop variable sits right next to real parameters and is captured by the anonymous Runnable passed to sHandler.post, alongside pEventInfo. So it is easy to mistake it for a method argument. Renaming them to lToRemove and lEvent makes each name tell where the value comes from.

This is a pure rename. lEvent stays final, so capture by the Runnable still compiles. The removeAll call and the getHandledEvents checks keep the same logic, and the result count is unchanged. I make every use consistent in each scope. Other files get a similar naming tidy-up. No new test is needed, since existing tests, if any, cover behaviour that does not change. A compile plus a quick dispatch check is enough.